On the booking form, if a user picks a day and then cancels the time dialog that follows, the time field keeps showing the old date. The booking itself already holds the newly picked day. The form should show the day the booking actually holds, so the user isn't misled about what will be submitted.

In BookingFragment's date listener, onDateSet writes the year, month and day into bookingTime and then opens a TimePickerDialog. The displayed text is probably refreshed only after onTimeSet runs, though I still need to check that. If the time dialog is dismissed with its negative button, bookingTime already holds the new day while text_time still shows the previous value. The simplest fix is to call showTime() right after bookingTime.set in onDateSet, so the display follows the data at once. Another option is a cancel listener on the time dialog that rolls bookingTime back to the old date. That means keeping a copy of the old date, and the day the user picked would be lost. Updating the display is less code and matches what the booking already stores.

The hour and minute stay at whatever they were before, so the text changes only in its date part. The existing BookingTest flow is a good place to test this. It should open text_time, set 2030-03-04 on the DatePickerDialog, confirm, settle, and press the TimePickerDialog's negative button. Then it should assert that text_time starts with "2030-03-04 ". After that, the existing pickTime check still covers the full path where a time is picked.